On the procedimiento paso detail screen, the IoT part does not work. Its dialog shows the raw string form of the IoT state instead of fields a person can edit. The "Guardar" button only closes the dialog and saves nothing. As a result, a user has no way to set up an actuator, the mode or the wait time for a paso, and the card keeps showing "Sin configurar".

The dialog should present proper IoT fields scoped to the paso's emprendimiento. Pressing "Guardar" should persist the configuration. Afterwards, the card's summary ("Modo: … · Esperar: …s") should reflect what was saved.

Today `ProcedPasoDetailScreen` builds the IoT card inline. It is a Surface with an "IoT" title and a summary line. That line reads "Modo: ${iotModo} · Esperar: ${iotEsperarSeg}s" when `iotConfigured` is true and "Sin configurar" otherwise. A "Configurar" button sets `showIotDialog`. The dialog it opens renders `iotState.value.toString()`, a debug string, where the editing UI should be. Its "Guardar" button only sets `showIotDialog.value = false`. Nothing in the dialog writes `iotState`, and nothing persists it, so `iotConfigured`, `iotModo` and `iotEsperarSeg` never change from the screen. The feature is a placeholder.

I plan to replace the string dump with a fields composable, `IotPasoFields`. It takes the emprendimiento id and the current `iotState`, and writes edits back through a callback into `iotState.value`. `emprendimientoId` can still be null if the response lacked it, so I pass `orEmpty()` and let the fields cope with an empty id instead of hiding the dialog.

"Guardar" launches a suspend save, `saveIotCommand`, on the screen's `scope`. It receives `context`, `procedPasoId` and the states it needs to update afterwards, including `showIotDialog`. That way it closes the dialog itself, and it can probably leave the dialog open when a save fails rather than closing it blindly.

The card is getting big, so I'm moving it into its own `IotSection`. It gets the same state holders plus `scope`, `procedPasoId` and `context`, so the screen body stays readable. The new helpers need to exist with matching parameter order.

Tests should cover three things. First, an unconfigured paso shows "Sin configurar". Second, after a successful save the summary shows the saved mode and seconds. Third, edits made in the fields reach `iotState` before saving.